Verse audio playback in the verse list misbehaves in several ways. When one row is playing and another row is tapped, the first row keeps showing a pause icon. If a clip fails to load, the adapter still believes something is playing, and the next taps can misbehave instead of simply playing other rows. After a range playback finishes, tapping a single row still runs on to the old range's end. Tapping a row while a range is playing is not treated as interrupting playback. The player is also never freed when the screen goes away. Playback state and icons should stay correct in all of these cases.

Today the play/pause listener checks `isPlaying && currentUrl.equals(url)`. When switching clips, it stops and resets the player and sets the play icon on `playPause`. That is the button of the row just tapped, not the row that was playing, so the old row is left showing pause. It then calls `playAudio`, sets the pause icon and marks `isPlaying` true no matter what happened. `playAudio` returns nothing and its `IOException` handler only prints the trace, leaving `isPlaying` and `currentUrl` as they were. So a clip that fails to load leaves the adapter claiming to play. If `currentUrl` is ever null, the `equals` call on it would throw.

I'll remember the button of the row that is playing in a `playingButton` field and reset that one when switching. `playAudio` will return a boolean. On failure it clears `isPlaying` and `currentUrl`, because the player was reset and holds nothing. The listener only sets the pause icon, `playingButton` and `isPlaying` on success. I'll flip the comparison to `url.equals(currentUrl)`, since `url` comes from the row and `currentUrl` is the value that can be null. The alternative is leaving the guard as is and just swallowing errors, but that keeps the adapter's idea of "playing" out of step with the player.

The completion listener's else branch ends range playback. It clears `isPlaying` but leaves `endIndex` set, so the next single tap keeps advancing to the range's end. I'll reset `endIndex` to `noSelectionMarker` there. When a range is confirmed, the adapter starts `playCurrentItem` without marking `isPlaying`, so a row tap during the range never takes the stop-then-play path. I'll set `isPlaying = true` before starting. Because `endIndex` stays set while the range runs, a tap mid-range should go on from the tapped row to the range's end. I'll also add a public `release()` that releases `mediaPlayer`. Whichever screen owns this adapter still needs to call it when its view is destroyed, so I need to find that call site and wire it in.

Tests should pin these down. After a range finishes, a tap on row 0 plays only its own clip. A tap during a freshly confirmed range continues from the tapped row to the range end. With the first clip set to throw on load, tapping it twice and then tapping the second row plays only the second clip, with no crash and no stale state.